The charge tests sign a man in by walking through the SMS login, the profile form and the main screen themselves, repeating a sequence that other step classes also spell out and that no longer matches how sign-in behaves. The charge tests should sign in the shared way the main-screen tests do. They also need a way to wait for a particular dialog, such as the payment's answer, to appear. Waiting for a toast should keep the app moving in the meantime, so these tests stop stalling or flaking.

Today `signedInMan` in ChargeSteps calls `LoginSteps.logInWithSms`, reaches `InputInfoActivity`, completes the profile as a man and reaches `MainActivity`. Several step classes copy some version of that sequence. Some skip the `InputInfoActivity` reach, so they have drifted apart. `MainSteps.logInAsMan` already exists, and the main-screen tests use it. Delegating to it keeps every suite on one path, and any later fix to sign-in lands in one place. I'll make the same swap in the Setting and Story steps and in MineSteps' man branch. Those changes live in other files.

`waitForToast` currently polls `ShadowToast.getTextOfLatestToast()` and never calls `Host.follow()`. If the toast comes from a screen the app starts, such as the payment's answer, nothing drives that screen and the wait can run out. So each poll will call `Host.follow()` before it checks. For dialogs, I'll add a generic helper that takes the dialog class, follows the app on every poll, and returns the typed instance from `MainSteps.shown(type)`. I won't cast `Host.dialog()`. The main-screen tests have moved to `shown` because the top dialog can be a different one, for example the teenager reminder, and the dialog I want may still be showing beneath it.

A test should check three things. A freshly signed-in man lands on the main screen. A payment result dialog is found even when another dialog is also up. A toast raised by a follow-on activity is observed rather than timing out.